The core ktx extension helpers have drifted into several synonyms for the same operation. Dp-to-float-pixel conversion exists as dp2pxFloat, dpSize and dpPx. Decimal arithmetic appears as addNumber, multiplyNumber and applyRate. The string-to-number conversion is toDecimalValue. Callers in the earn and trade modules each pick a different one, which makes the code harder to read and to search. The earn deposit screen should use the single consolidated helper names that the rest of the codebase is moving to. Its behavior must stay exactly the same.

On the deposit screen, the decision about whether the Max button looks "selected" has a crypto branch that compares cryptoAmount against data.total.toDecimalValue(8). Both Max-button background drawables set their corner radius with dp2pxFloat(90.0f). These are the only two helper families this file touches. It also imports dp2px, formatAmount, toDecimal and toSafeDouble, and those stay as they are. Sibling files are being moved onto the unified names: dpToPxF for float pixels, toDoubleValue for numeric parsing, and add or multiply for arithmetic. The old imports here probably stop resolving once the old names are dropped from core.ktx, so this file has to follow.

The fix is a mechanical rename: dp2pxFloat becomes dpToPxF, and toDecimalValue becomes toDoubleValue, keeping the scale argument of 8. I'm not adding local wrappers or aliases that keep the old names. That would preserve exactly the fragmentation we're removing. The fiat branch already compares against convertedTotal and doesn't use either helper, so it needs no change.

The real risk is semantic. The comparison cryptoAmount >= total has to behave identically, so I need to check that toDoubleValue(8) rounds to 8 decimals the same way the old helper did. A mismatch could flip the Max state when the amount sits at a boundary such as the exact total. I also want to confirm that dpToPxF returns the same float pixel value as before for 90dp.

A test should pin down the isAllSelected outcome for a crypto amount exactly equal to the total at 8 decimals. It should also cover an amount one unit smaller at the 8th decimal, and a total string with more than 8 decimals. The other callers of the old names are handled in their own files.